Several Retrofit endpoint methods have parameter names that don't match the query keys they send. getWu sends ysid but calls the parameter lxdh, recipDetial sends ghid as zhid, TuiFei sends id as appointid, and CXDA sends zhid as jzfs. Readers are misled about what each call actually transmits. Parameter names should match their query keys.

Each of these Retrofit methods binds a parameter to a query key through its @Query annotation, but the Kotlin name says something else. In getWu the parameter that fills ysid is named lxdh, which reads like a phone-number field. In recipDetial ghid is filled by zhid, in TuiFei id is filled by appointid, and in CXDA zhid is filled by jzfs. Retrofit uses the annotation value, so the request itself is correct. The mislabel is only a hazard when someone reads the interface or passes named arguments. The fix is to rename each parameter to its query key. That is simpler and more honest than rewording the annotations, which would change what the server receives.

Renaming Kotlin parameters does change named-argument call sites. Any caller that writes lxdh =, zhid =, appointid = or jzfs = for these methods still needs a look and an update. Positional callers are unaffected. A test only needs to confirm the built URLs still carry ysid, ghid, id and zhid unchanged.